Opening a file: URL whose path contains percent-escapes, such as a space written as %20 (which File.toURI produces), fails because the connection looks for a file with the literal escaped name. Such URLs should read the real file, consistent with how permissions are computed.

Right now connect and getLastModified both build m_file from getURL().getFile() taken raw. That keeps the %XX escapes, so "a%20b.txt" never matches "a b.txt" on disk. getFile also carries any query string, which makes it part of the file name. Meanwhile getPermission already runs decode(url.getPath()), so the permission path and the opened path disagree.

I'll switch both m_file constructions to decode(getURL().getPath()), reusing the same decode helper getPermission uses, rather than inventing a separate decoding step, so the two stay aligned. getPath drops the query as a bonus. The comments in connect and getPermission that describe the old mismatch need rewording. The platform-separator conversion stays only in getPermission; java.io.File handles forward slashes for opening. A test should create "a b.txt" in a temp dir, open it via file.toURI() through the Handler, and assert the contents read back.